The signature crop screen sets its window and crop overlay using bare magic numbers. One example is a raw 1024 passed to setFlags, which a comment has to explain as the fullscreen flag. Another is plain 0 passed as the grid and overlay colours. Anyone reading the code has to decode these values by hand. The same literals appear in both the image-loaded path and onCreate. Each value should be expressed with its named platform constant so the intent is readable and the comments no longer have to translate numbers. Behaviour must stay exactly the same.

Right now SignaruteCropActivity calls getWindow().setFlags(1024, 1024) before super.onCreate, with a comment explaining that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It also configures the CropIwa overlay twice: once in onCreate and again after a new image is set. Both times it passes 0 to setGridColor and setOverlayColor. Zero as an ARGB int is fully transparent black, which is exactly Color.TRANSPARENT. 1024 is FLAG_FULLSCREEN. Substituting the named constants therefore keeps every runtime value identical, and the comments can drop the numeric explanation.

I need to add an import for android.view.WindowManager. Color is already used in this file for Color.BLUE and Color.WHITE, so that import is already present. I considered collapsing the duplicated overlay configuration into a shared helper, because the comment says the block repeats the onCreate settings. I'm leaving that alone to keep this purely a readability cleanup. The other activities get the same treatment: their magic numbers become View.GONE, GravityCompat.START, the Intent flags and PackageManager.PERMISSION_GRANTED. This file only needs its own literals replaced consistently in both places where the overlay is configured.

There are no real edge cases, because the constants are compile-time ints with the same values. The one thing to confirm is that both the grid and overlay calls change in both locations, so the two code paths stay in sync. A test, or simply a manual check, should confirm that the crop screen still opens fullscreen. It should also confirm that the grid and overlay stay invisible while the corners are still blue, both on first open and after a new image loads.